ReloadJob still holds and accepts the old app.data.Database, while the player's other jobs and screens work against the player database type in app.guide. Callers have to pass two kinds of database. ReloadJob should take the same player database as the rest of the player code, so it is wired consistently.

ReloadJob is a coroutine-style job. It stores a Provider and a database, and its constructor takes the provider first, then the database, then the continuation. Its copy method b rebuilds the job with the same provider and database in that order. The only problem is the database's type: it is typed as app.data.Database. Sibling jobs such as ForgetSubscriptionJob and SaveListLoader are moving to app.guide.PlayerDatabase, and so does the new MediaDetailScreenRestart. Keeping ReloadJob on the old type would force callers to carry both.

I'll retype the field, the constructor parameter and the local in b to PlayerDatabase, and switch the import. Argument order and copy behaviour stay the same. Wherever ReloadJob is constructed must now pass a PlayerDatabase, and I still need to check that the method that runs the job only calls methods PlayerDatabase has. A test should build a ReloadJob, call b, and check that the copy keeps the same provider and database instances.